The flat-text source definition is modelled by a class with the generic name ValidatingNode. It sits next to sibling format classes that are named for what they describe. The name hides that the class is the flat-text format. The class should be renamed to match its role and follow the naming of the other source definitions, with no change in behaviour.

DataFormat keeps one field per format kind: JdbcSource, DatabaseSource, DelimitedSource, CastorSourceDef, X12SourceDef and so on. The flat-text slot is typed as ValidatingNode, a name that describes a trait rather than the format. I am renaming the class to FlatTextSourceDef to fit the *SourceDef pattern. I am not introducing a subclass or a wrapper, because that would only keep the misleading name in place. The class body stays as it is: the constructors, the dirty-flag rules in equalsContent and isSameStructure, and the case-insensitive name comparison.

In DataFormat, the field type, the lazy creation in getFlatTextFormat, the cast in the FORMAT_FLATTEXT branch of the setter, and the factory branch all need the new name. FlatTextConfigPanel's import, its cast in loadFromData and its construction of the node need it too. Other references, such as reflection or persisted class names, probably still need a look. A test should check that getFlatTextFormat and the FORMAT_FLATTEXT factory return FlatTextSourceDef instances. It should also check that the equality and structure comparisons still reject nodes of other types.